In the product list screen, the local variable holding the "woocommerce_hide_out_of_stock_items" setting is named `stockManagement`. That name suggests a different WooCommerce option and misleads readers. It should be renamed to match the setting it holds, and the filtering behaviour should stay exactly as it is.

In ProductListComposeFragment, the code reads the settings from ApiData and filters them by the id "woocommerce_hide_out_of_stock_items". The result goes into a variable called `stockManagement`. If the first matching entry's value is exactly "yes", it sets queryParams["stock_status"] to "instock". The name describes stock management, which is a separate concept in WooCommerce. Next to `reviewRating`, which does match its setting, it reads as a mismatch, and someone could "fix" the id to match the name. Renaming it to `hideOutOfStock` makes the name state what the setting does.

This is a pure rename. The first-entry check, the exact "yes" comparison and the query parameter all stay the same, so there are no new edge cases. I keep the existing comment, since it still describes the logic. The variable is local, so nothing outside this block should depend on the name. Existing tests on the stock_status parameter, if any, should pass unchanged; no new test is needed.